The section comments in LeavesTest begin with issue numbers ("issue 2:" through "issue 5:"). These numbers mean nothing to someone reading the file on its own and will go stale. The headings should just describe what each group of tests covers.

LeavesTest is split into sections by one-line comments. Each names the area under test: start, themes and size; wallpaper, settings screen and changes while running; touch; colour modes, trails and fog. Each also carries an "issue N:" prefix. That prefix ties the file to an outside numbering that a reader of the file cannot follow, and it adds nothing the descriptive part doesn't already say. The cleanest fix is to drop the prefix and keep the descriptive text word for word, so the grouping and ordering of the tests stay exactly as they are.

I prefer this to rewriting or renaming the sections, because the descriptions are already accurate and the point is only to remove the external reference. I'm also not moving or merging any tests. This is purely a comment edit: no test methods, helpers like assertColor, or assertions change, so behaviour and results are unaffected. No new test is needed. It's just worth checking that the file still compiles and that no other "issue" references remain in it.